In the `cate` screen class, the static field holding the thunk that is registered as the global null value is named `globalVarsThunk`. The name is misleading, because the field only backs `QtheNullValue`. Other screen classes already call this field `nullValueThunk`. Please give this screen the same name, so a reader knows what the field holds and can compare the screen classes side by side.

Right now `cate` declares `static ModuleMethod globalVarsThunk` next to `formPropertiesThunk`. The static initializer builds a `ModuleMethod` with selector 17 and tags it with a source-location property. It puts that object in a local called `nullValueMethod` and then assigns it to `globalVarsThunk`. The only use of the field I can find in this class is `addToGlobalVars(QtheNullValue, globalVarsThunk)` at the start of component creation. So the thunk only supplies the null value, and "global vars" wrongly suggests it initializes all globals. Screen2 and download already use `nullValueThunk`, and gkcate gets the same rename alongside this one.

I'll rename the field to `nullValueThunk` and assign it directly in the initializer, setting the source-location property on the field itself. This drops the temporary local, which adds nothing. The selector number, the null name, the property string and the order of construction stay the same, so runtime behaviour should not change. Any other references to `globalVarsThunk` inside this class or its frame dispatch still need a look so nothing keeps the old name. A compile is the main check. A useful test would confirm that `QtheNullValue` still resolves through `addToGlobalVars` once the screen initializes.